The contact screen breaks in two situations. A signed-in user whose account has no profile photo cannot open it at all, because setting up the screen fails. Anyone who sends a message and then leaves the screen before the server answers hits a failure when the reply comes back. Users without a photo should be able to send messages, with an empty photo value sent in its place. A reply that arrives after the user has left should be ignored quietly. Submitting should also stop creating a fresh network queue every time.

Today ContactFragment reads the Firebase user's photo URL and passes it through Objects.requireNonNull before turning it into myImgURL. The existing comment says it outright: if the account has no photo, this throws before the view is returned, so the screen never appears. The submit path has a similar problem. Both the success and error callbacks of the StringRequest call requireActivity() to inflate the custom toast. The comment there notes that this throws if the fragment is detached by the time the response arrives. On top of that, every submit calls Volley.newRequestQueue(view.getContext()), which makes a new queue per tap.

For the photo, I'll use Objects.toString(myPhotoURL, "") so a missing URL becomes an empty string, and the server receives an empty user_pic instead of the screen crashing. I could hide or disable the form for photo-less users, but nothing about a contact message needs a photo, so sending an empty value is the smallest honest fix. For the callbacks, I'll check isAdded() first and return early if it is false. I place the check after hiding the progress bar, as the callbacks do today. The reply is then simply dropped: no toast, and the fields are not cleared. Using getActivity() with a null check would also work, but isAdded() states the intent more directly. For the queue, DBUtils already offers getInstance().addToRequestQueue. Routing through it shares one queue and drops the Volley toolbox import here. It probably also keeps the request alive independent of this view's context, which I should confirm in DBUtils.

The test should clear the photo property so the account has no photo, then open the contact screen and submit. It should switch the bottom navigation to home before the reply comes back. After waiting for the backend to record the message and then idling the main looper, it should assert that user_pic was stored as an empty string and that no toast appeared.